In the track and queue row holders, the field names don't match what the views show. The view bound as `titleView` (text2) actually shows a time (in the queue list, the cue offset). The one bound as `durationView` (text5) shows the genre, with the unknown-album string as its fallback. Anyone reading or changing the row code is misled about which text view holds what. The wanted outcome is holder fields and comments that say plainly which view holds duration, artist and album, with no change to what appears on screen.

Today both adapters look up text2 into `titleView`, text4 into `artistView` and text5 into `durationView`. In `FileListAdapter` the genre (or `UNKNOWN_ALBUM` when it is empty) goes into `durationView`, which is also set to single-line with end ellipsis. `FileListAdapter2` writes the formatted cue time into `titleView` and the genre into `durationView`. Its boolean `isGreaterThanEqualOneHour` is true when `hour == 0`, the opposite of what the name says. So the names are shifted: text2 is really the duration slot and text5 the album slot. I will rename by meaning. text2 becomes `durationView` and text5 becomes `albumView`, `titleView` goes away, and the boolean becomes `isUnderOneHour`. The alternative, rebinding view IDs to fit the old names, would change the layout's behaviour, which I don't want.

Because `durationView` survives but moves to a different view, every old use has to be found and re-pointed. Any that is missed would still compile and would quietly write to the wrong view. So I need to change both holder classes, both adapters and the comments in this file, and I should check the rest of the project for any other user of `titleView`. The empty-genre fallback and the explicit clearing of recycled rows must carry over unchanged. A test should render a recycled track row and a queue row with and without a genre. It should confirm that text5 gets the genre or the unknown-album text or is empty, and that in the queue list text2 gets the mm:ss or hh:mm:ss time exactly as before.